The holder for ambient sound items uses field and accessor names that do not match what it stores or how the store persists it. "selected" is really the enabled flag, "subtitle" is the sound file name, "scientificName" is the icon name, "tags" are licence lines, and "position" is the item id written to the database. Code that reads and writes these items, such as the persistence layer, the sync task and its test, is hard to follow and easy to misuse. Names throughout should describe what each value actually is.

BirdViewHolder holds a boolean selected, a title, a scientificName, a subtitle, a String[] tags, a layout, an int position and a seek bar. The constructor takes position, title, subtitle, selected, scientificName, a layout, two image views, a seek bar, a progress string and an array parameter called why. Only the image views and the progress string are dropped. The names clash with how the values are used. AmbientSoundStore.insertItem puts getPosition into the "id" column, getSubtitle into "aqruivo" (the file), getScientificName into "icone" and isSelected into "habilitado". The SyncTask passes getTags to insertLicenses. Anyone reading these sites has to mentally translate each name.

I'm renaming in place: selected becomes enabled (isEnabled/setEnabled), subtitle becomes fileName, scientificName becomes iconName, tags becomes licenses, position becomes id. I'm keeping the constructor's argument order so existing call sites like the test's new BirdViewHolder(-20, "Chuva forte", "chuva_forte", false, "chuva", …) stay valid. I'm not adding deprecated aliases. Every caller is in this project, so a clean rename is simpler than carrying two vocabularies. Behaviour must not change. The licences array is still kept by reference, and I'm updating the comment to point at getLicenses. The class name BirdViewHolder stays for now, because renaming the type touches far more code.

Every caller has to follow the rename. AmbientSoundStore's loadItems and insertItem use the new accessors, and its comments change wording from selected to enabled. Its insertLicenses parameter, oddly named filmeId, becomes itemId. SyncTask.syncBird becomes syncLicenses and uses getLicenses. Other callers, probably adapters or activities, still need a look. The existing SyncTaskTest should keep passing unchanged in substance. It calls setEnabled on item 4, then checks that the licence rows for id -20 are split and flagged as before, and that reloaded items 4 and 5 report enabled true and false respectively.